The token-list classes, StyledTokenList among them along with ObjectArray, SequenceValue and similar, still take their token-type constants from TokenType. Those constants belong in TokenType2 now. Until every constructor uses TokenType2, the token types are split across two enums and the build or type checks can disagree.

StyledTokenList has three constructors. One takes a Token and a Token array, one takes a Token and an IGenericList, and one takes a TextStyle. All three pass TokenType.STYLE_TOKEN up to the OperatorBase2 constructor. The other token-list classes follow the same pattern: ObjectArray uses ARRAY_OPERATOR, SequenceValue uses SEQUENCE, ValueParser2 uses INTEGER_VALUE, TextLengthPairList uses TEXT_LENGTH_PAIR and EmptyCollection uses VALUE_LIST. The base constructors probably expect TokenType2 values now, so each call site has to point at TokenType2 with the same constant name.

The smallest fix is to swap the enum reference and keep the constant names and argument order as they are. I'd rather not add overloads in the base classes that accept both enums. That would keep two sources of truth alive. Whether TokenType2 really declares STYLE_TOKEN and whether any imports need adjusting still needs a look. A test should build each constructor variant, including ofDefault, and check that the reported token type equals TokenType2.STYLE_TOKEN.